In the ticket widget's update code, the local `Intent` pointing at the remote views service is named `adapter`. It is not an adapter, and the name makes it look like the loading-state check reads from an adapter. The variable should be renamed so it reads as an intent and the code is easier to follow. Widget behaviour must not change.

In `onUpdate`, for each widget id I build a `RemoteViews`, create an `Intent` for `TicketWidgetRemoteViewsService`, and pass it to `setRemoteAdapter`. Later I read `IS_LOADING` from that same intent to decide whether `widgetTicketLoading` is visible. The variable is called `adapter`, so `adapter.getBooleanExtra(IS_LOADING, false)` reads like a query on a list adapter. The comment beside it explains that the intent has no extras, so the value is always false and the spinner starts hidden. That only makes sense once you see the variable is an intent. Renaming it to `adapterIntent` keeps the link to `setRemoteAdapter` and says what the object is.

This is a pure rename inside one local scope. The only uses are the `setRemoteAdapter` call and the `getBooleanExtra` call, and both have to change. Nothing else in the file should refer to this local, but I'll check for shadowing or other `adapter` names nearby. Behaviour stays the same: the same intent goes to the list view, and the spinner still starts `GONE`. So there is nothing new to test. The existing widget tests, if there are any, should pass as they are.